Edits made in the watchlist editor are not saved. The screen is meant to apply pending changes every time it stops, but the current call never starts the save. Reordered, checked-for-removal or renamed instruments are lost when the user leaves. The editor also has to build against the shared helpers now under the `app.core` package instead of `core`. Stopping the screen should reliably start the save, and a failed save must not crash the app.

In `onStop` the fragment calls `exchange.applyChanges()` and immediately disposes what comes back. As far as I can tell from `EditWatchlistExchange`, `applyChanges()` returns a `Completion`, which is a typealias for an RxJava `Completable`. A `Completable` does nothing until something subscribes to it, so this call never subscribes and the pending edits are never sent. The comment says edits are applied on each stop, and the code does not do that.

I will subscribe instead, and put `onErrorComplete()` before the subscribe. With an empty `subscribe()`, an error that reaches it probably goes to RxJava's global error handler and may crash the app while the screen is going away, so the error has to be absorbed first. I am not tying the subscription to the view's lifecycle or disposing it in `onDestroyView`. The save has to outlive the screen that is closing, and cancelling it would bring the bug back. One edge case: each stop applies the changes again, so a second stop with nothing new pending should do no harm. That depends on how the implementation of `applyChanges` behaves, which I still need to check.

The shared helpers (`EventBus`, `DragAndDropHelper`, the analytics events, the exchange and so on) now live in `app.core`, so the imports move there. I am also adding an empty `else` branch to the two `when (mode)` blocks that post analytics. `EditMode` probably has more cases than the ones handled here, or is no longer a closed type, and the compiler would reject these `when` statements without the branch. A test should check that stopping the fragment actually subscribes to the `Completable` from `applyChanges`, and that an erroring one does not throw.